In the edit dialog, pressing the confirm button right after typing can act on stale text. Both the button's enabled check and the text passed to onDone can use what the field held at the last recomposition, not what the user has just typed. This can drop the final characters or judge the button's state from old input. The confirm button should always use the text currently in the field at the moment it is checked or clicked.

Right now EditDialog keeps the field's contents in textFieldState, a rememberSaveable built with textValueStateSaver. It then reads the value once into textFieldValue by casting textFieldState.value to app.input.TextValue and taking its value. The confirm TextButton's onClick closure captures that local. If the user types and taps before the dialog recomposes, onDone receives the captured text instead of the latest one. The enabled check, onFocus(textFieldValue.text), reads the same snapshot.

I'll replace the captured local with a small local function that reads textFieldState.value at call time and returns its text. The enabled expression and onDone will both call it. The click handler then reads the state when the click happens, and the enabled expression reads state during composition, so it still recomposes when the text changes. Some other approach, such as keying remember or adding a separate state mirror, would add bookkeeping for no benefit. The cast stays as it is, since the state is typed as R.Y_2, which is unclear, and only its TextValue form exposes the text.

The leftover TextField, TextFieldValue, TextRange, KeyboardActions, focusRequester and getValue/setValue imports look unused in this part of the file. I'll remove them, but I still need to check the rest of the file before doing so. A test should type into the dialog and tap confirm at once. It should assert that onDone receives the full typed string and that the enabled state tracks onFocus for the current text.